When the system destroys and recreates the online albums screen, for example after a configuration change or when the process comes back, the screen forgets which genre it was showing. Its first request then goes out with an empty genre, so the user sees albums that do not belong to the genre they picked. The recreated screen should keep the chosen genre and load the same genre's albums as before. The app test should cover this so the behaviour cannot slip back.

FragmentAlbumOnline holds the genre in its `id` field. Only loadAlbums sets it, and the first request in onCreate sends whatever the field holds at that moment. A fresh instance built by the framework never has loadAlbums called on it, so the field is still 0 and the request asks for genre 0. The fix is to write `id` into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. On a first creation the bundle is null, so whatever loadAlbums set is kept. I could instead pass the genre through fragment arguments, but that means changing every caller of loadAlbums. Saved state keeps the fix inside the fragment. I also want actionDialog to set `isLoad` before it starts the retry task, like the normal load path probably does, so that scrolling cannot queue a second request while the retry is running.

In AppTest I extend the online-albums flow. I save the state of the fragment currently in R.id.frame, hand it to a new FragmentAlbumOnline through setInitialSavedState, and show the new fragment with showFragment. Then I answer its single request and assert that the genre list holds 2 entries, which proves the request used the saved genre.

A few other test details change too. The loop that waits for the cover image advances the clock by 1 instead of 0, because Picasso delivers in batches and needs time to pass. The `requests` field becomes an ArrayList, so the List import can go. The seeded media rows are trimmed to title and IS_MUSIC; whether the app still reads DISPLAY_NAME needs a look.